The view binding for BuyMjbActivity depends on helper classes named c.c.b and c.c.c_2, whose methods are called only a, b and c. Nobody reading the binding can tell which call finds a view, which casts it, or what the click listener base does. Sibling binding classes have the same problem. This binding should use ButterKnife's own internal helpers under their real names. It must behave exactly as it does now: the same views are required, the same error descriptions are given, and a click on ll_back still reaches onViewClicked. Then the generated-style bindings are readable and consistent across the app.

Right now the BuyMjbActivity_ViewBinding constructor uses three helpers from c_2. It calls c_2.c with a source view, an id, a description and a class for plain typed lookups. It calls c_2.b to fetch the ll_back view on its own, and c_2.a to cast that view to LinearLayout. The click listener is an anonymous subclass of b that overrides a(View) and forwards to target.onViewClicked. The description strings, such as "field 'll_back' and method 'onViewClicked'", have the shape of ButterKnife's binding messages. That shape and the call pattern line up with Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and a DebouncingOnClickListener overriding doClick. So I'm renaming those calls to the library's real API, and I'm not writing new wrappers around the unclear classes. The rest of the file already imports butterknife.Unbinder, so going straight to butterknife.internal keeps everything in one library.

The arguments, the ids, the description strings and the order of binding all stay the same. llBackView still keeps the view, presumably so that unbind can clear its listener. The comment saying ll_back clicks finish the activity stays true, because onViewClicked is unchanged. This same conversion has to happen in the sibling bindings as well, such as OpenVipActivity, HomeCommonTabFragment and MainActivity. In at least one of them the unbind method is named a(). In this class I still need to check whether the override below the constructor needs the same rename to unbind(), because Unbinder requires it.

A test should inflate the layout and check that each field is bound to a view of the expected type. It should check that a missing required id throws with the field description in the message. It should also check that a click on ll_back calls onViewClicked exactly once, and that quick repeated clicks are debounced.